On the catalog "see all" grid, the poster that had focus does not reliably get it back when the screen is paused and resumed. Focus should return to the last-focused poster on resume, so a TV remote user doesn't lose their place in a long grid.

`CatalogRowScreen` keeps `focusedItemKey` and a `restoreFocus` flag in `rememberSaveable(rowKey)`. A lifecycle observer probably raises the flag on resume. A `LaunchedEffect` keyed on the flag, the item count and the key then calls `gridState.scrollToItem(initialFocusIndex)`, calls `focusRequester.requestFocus()` inside `runCatching`, and clears the flag. The weak spot is timing. The request fires right after the scroll, possibly before the cell holding the requester is laid out and attached. `runCatching` hides that failure, and the flag is still cleared, so nothing retries and focus is lost.

I'll move this into a helper, `prefetchRowItems`. It scrolls only when the target cell isn't already laid out, waits two frames before requesting focus, and then clears the flag. To let the helper clear the flag, I'll keep the `MutableState` itself (`restoreFocusState`) and pass it in, with `restoreFocus` delegating to it. Clearing the flag must still happen so later page loads don't pull focus back.

The test should drive the real lifecycle. It needs to keep the Robolectric controller instead of calling `.get()` at once. It should focus "Movie 42", clear focus, run `pause().resume()`, and wait until the focused node's texts contain "Movie 42". The existing long-press check should follow and still work.